On the address screen, the house and street lists sometimes never fill in. The street and house lists come back from the server as TCP broadcasts. When an answer arrives while this screen is paused, it is lost. This happens when the answer comes before the screen first resumes, or while the map point screen is in front. The lists should always fill in with whatever the server sends, for as long as the address screen exists.

Right now the BroadcastReceiver for "TCPMsg" is only created and registered in onResume, and onPause unregisters it and sets it to null. The requests go out from onCreate, starting with pUltraTaxi.SendObjRequest(). So an answer can reach the app before the first onResume, and that answer has no listener. The same happens whenever another activity covers this one, such as the map point screen. Any GetHouseList or GetStreetList reply that lands in that gap is dropped, and FillHouseList or FillStreetList never runs. Re-requesting in onResume would be the obvious alternative, but it sends extra traffic and still races with the pause. The simplest fix is to tie the receiver to the activity's lifetime.

So I create and register the receiver in onCreate, before any request is sent. I unregister it in onDestroy. onResume and onPause keep only the CSettings.currentOnTopActivity bookkeeping. This means FillHouseList and FillStreetList can run while the screen is not visible, and that should be fine because they only update this activity's own lists. The null check goes away because the receiver always exists between onCreate and onDestroy. The test harness needs to pause screens that are finishing, resume main, and only then destroy them, which matches Android's real order. A test should pick a nearby object and wait for the street suggestions to fill, without an idle step in between.